Entering a very long digit string as the live-track interval in the Track It dialog crashes the app instead of showing the invalid-interval error. Any input that cannot be read as a positive whole number of seconds should show that error message.

In the dialog's onClick, the input is checked with StringUtils.isNullOrEmpty and TextUtils.isDigitsOnly, and then Long.parseLong(value) <= 0. A string of digits too large for a long passes the digit check but makes Long.parseLong throw NumberFormatException. That exception is not caught, so the app crashes. The value is also parsed a second time when passed to updateLiveTrackInterval.

I'll parse once, up front, inside a try/catch, and fall back to 0 on NumberFormatException. The existing <= 0 condition then routes overflow input to the same toast, and the dialog stays open. I keep the digits-only check so that a signed value like "+5" still shows the error. I reuse the parsed long for updateLiveTrackInterval. A test should cover: an empty string, non-digit text, "0", a value just above Long.MAX_VALUE (which should toast, not crash), and a valid number (which dismisses the dialog and passes that exact interval).